The referral share layout has gained new views: a main container, two text lines, a label and a button. Its view binding does not expose them, so any code that wants these views has to look them up by id on its own. It also gets no guarantee that they exist. I want the binding for the share-referral layout to offer these views as typed, non-null fields, found when it binds, in the same way as its other views. If any of them is missing from the inflated layout, binding should fail with the usual "missing required view" error.

Today LayoutShareReferralBinding holds the root FrameLayout plus congratCount, congratTitle, congratsLayout, referButton and referralCode. bind looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block turns the id into a resource name for the error message. The bind call passes congratsLayout as both rootView and the congratsLayout field. The layout now has a ConstraintLayout with id main_container, TextViews with ids first_text, second_text and label, and a MaterialButton with id button. The binding knows nothing about any of them.

I will add five @NonNull final fields: mainContainer, firstText, secondText, label and button. I will add them to the end of the constructor's parameter list and assign them there. In bind, each new view gets its own lookup that sets id first and breaks to missingId on null, placed after the existing lookups, and all five are passed into the constructor. I could make these fields nullable and skip the check, but the rest of this class treats every view as required. The class comment also says each field is set once in bind and never null afterwards, so I keep to that. The ConstraintLayout import is new here.

The constructor is public and positional, and it now takes eleven arguments, several of which share a type. The order of the arguments in the bind call has to match the parameters exactly, because swapping firstText and secondText would still compile. Any other place that calls this constructor directly will probably need updating, and that is worth checking. The same work is happening in the sibling bindings for the referral screen, the TnC item and the business profile form. The ids must exist in the layout XML and in R, otherwise this will not compile.

A test should inflate the share-referral layout and check that bind returns an object whose new fields are not null and are the right views by id. It should also bind a layout that lacks one of these ids and check that a NullPointerException is thrown naming that resource.